Two tests in ValidationFlowTest, one for the ID front tutorial and one for the passport tutorial reached through the ID type chooser, repeat the same block of steps almost line for line. Each checks which tutorial screen was started, builds it, keeps tapping its continue button until something throws, and checks that the throw comes from ValidationActivity. The duplication makes the tests harder to read and means any fix to that sequence must be made twice. I want the shared steps in one place so both tests read as flow descriptions and stay in sync. Coverage and behaviour stay as they are.

Right now theIdTutorialContinuesToTheCameraScreenWhoseSideResultEndsTheModule and the passport test each take the started intent, assert its component class name against the expected tutorial activity, build that activity with Robolectric.buildActivity(...).setup(), find R.id.tutorialContinueButton, and call performClick inside repeat(10) wrapped in assertThrows(Throwable::class.java). Then they pass the caught Throwable to assertStopsOnHiddenKeyIn with ValidationActivity::class.java. The only differences are the activity class (TutorialFrontActivity or TutorialPassportActivity) and where the intent comes from: shadowOf(host) in one test and shadowOf(chooser) in the other.

I'll pull this into a private generic helper that takes the screen's Class<A> with A bounded by Activity, plus the started Intent. The bound lets buildActivity accept the class directly. The helper needs android.content.Intent, which isn't imported yet. I'll pass the intent in rather than the activity whose shadow supplies it, because the two tests get it from different sources and the caller already knows which one. It also keeps nextStartedActivity read exactly once, at the same point as now, so nothing else in either test moves. I considered folding the later assertions into the helper as well, such as the frontIdScanBus event check or the pendingIdScan idType check, but those are specific to each test and belong in their bodies.

The behaviour has to stay the same. The class-name assertion still runs before the screen is built, so a wrong tutorial still fails with a clear equality message rather than a build error. The click loop keeps its limit of ten taps, and the stop is still checked against ValidationActivity. A one-line KDoc saying that continuing the tutorial stops in the camera screen's start helps readers see why a throw is expected at all.

No production code or other file needs to change. There's nothing new to test, since the helper is only exercised through the two existing tests. I'll make sure both still pass and still fail in the same cases. In particular, the passport test's later check that TutorialFrontActivity.pendingIdScan has idType PASSPORT must still see the state left after the helper returns.